When a user overwrites an existing job file from the design-file dialog, two things go wrong. If the old file cannot be deleted or recreated, the app still opens the job at that path. The overwrite also leaves undo/redo history, the indirect value, the offset-back flag and the spreadsheet view from the previous job. The overwrite should either fail cleanly with the storage-access request or start a truly fresh job, the same as creating a new one.

In the btn_OK handler for overwriting an existing job file, the code calls file.delete() and file.createNewFile(). An IOException only gets a stack trace, and the flow then sets Constants.opneJobName and the title and resets data to the same path anyway. Even when it succeeds, this path skips what the OK path in onClick does. It does not call reset_undo_redo(0), does not clear Constants.indirect_value or Constants.OffsetBack, and does not call commitExcelSheet after the DataPointInfo objects are replaced. The result is leftover undo history and stale sheet contents in what should be an empty job.

On IOException I plan to dismiss mDlg, call MainActivity.mSAFClass.showRequst(mCtx) and return. A failed create most likely means missing storage access, and stopping keeps the job name and state untouched. On success I reset undo/redo before changing MenuType, zero indirect_value, clear OffsetBack, and call commitExcelSheet only after the three DataPointInfo instances are recreated, so the sheet reflects empty data. Note that a false return from delete() without an exception still slips through; that probably needs a separate look. A test should check two cases. When creation throws, the open job name stays unchanged and the request is shown. After a successful overwrite, undo is empty, indirect_value is 0 and OffsetBack is false.